The activity helpers in this package still refer to Kotlin and AndroidX types by short, opaque names like k0_2, y9.f_2, x9.a_2 and methods d() and w(). That makes the view-model wiring hard to read and to maintain. They should use the real library names so the intent is obvious.

ViewModelStoreGetter is a no-argument lambda. It extends y9.f_2, implements x9.a_2, and returns the activity's view model store from its d() method by calling w() on the ComponentActivity. Its comment says the store is read only when the view model is first requested, not when the object is built. From the way BindEmailActivity passes it to the lazy view-model holder, these names probably stand for Lambda, Function0, invoke(), ViewModelStore and getViewModelStore(). I plan to rename to those library types directly rather than add wrappers, and to do it in step with ViewModelFactoryGetter, the binding delegates and BindEmailActivity's ViewModelLazy constructor. All of these must agree on Function0 and invoke(), or the getter no longer satisfies the lazy's parameter type.

The y9.e_2.e null check on "viewModelStore" still has an opaque name. I am keeping it as is for now. I am only adding the Intrinsics import, and that call still needs a look. Behaviour stays the same: the store is still fetched at invoke time. A test should check that invoke() returns the same instance as activity.getViewModelStore(), and that it is not read during construction.